The comments in the add-device activities name teardown and setup methods that differ from file to file (onCleanup, onRelease, onActivityDestroy, releaseResources, initContent). Each of these should name the real lifecycle hooks, onCreateContent and onDestroyContent. Otherwise readers chase methods that may not exist and could miss the pairing of each ActivityStack add with its removal.

In AddCameraWifiConfig, the comment beside ActivityStack.activityList.add(this) says the activity is removed again in onCleanup. The comment in onRequestPermissionsResult says request code 2 matches the request in initContent. The sibling activities use onCreateContent for setup, and their comments also point at scattered names for the removal. This suggests the lifecycle hooks are now onCreateContent and onDestroyContent, and the comments were never brought up to date. I still need to confirm that onDestroyContent is where each class actually removes itself from the stack, and that the permission request with code 2 is made from onCreateContent in this class.

I am changing only the comments, not the behaviour, because the add/remove pairing is what the comments exist to guard. The other add-device activities get the same wording, and so does the ViewBinder note about gif.release() running before the field is nulled. None of this changes logic, so no test applies. A quick search for the old names in comments should come back empty afterwards.